The generated view binder for the user profile fragment repeats the concrete widget type of every bound field: the custom edit text for the user name and password, a text view, a button and an image view. The binder therefore has to be edited whenever the fragment changes a field's declared type, even though the fragment already states that type. I want the binder to stop hardcoding those widget types, so the fragment's field declarations are the only place they live. Binding behaviour, error reporting for missing or mismatched views, click handling and the saved-credentials string must all stay exactly as they are.

Right now `bind` looks up each view with `finder.findRequiredView`, which throws when the id is missing from the layout. It then assigns the result to the target field through `finder.castView`, wrapped in an explicit cast: `RegularEditText` for `userNameEditText` and `passwordEditText`, `TextView` for `resetPasswordTextView`, `Button` for `saveButton`, and `ImageView` for `imageViewPassword`. Those casts are the only reason the file imports the four widget classes, and they duplicate what the fragment's field declarations already say.

I think the casts are redundant because `castView` is generic in its return type, so the compiler can infer the type from the field being assigned and do the cast inside `castView`. That is the signature I need to confirm in `Finder` before relying on it. If `castView` returns a plain `View` instead, dropping the casts will not compile. Assuming it is generic, the field's own type drives the cast. If the fragment later changes, say, `userNameEditText` to a different edit text class, the binder compiles and casts correctly with no edit. Keeping the casts and updating them by hand each time is the alternative the current code implies, but it keeps the duplication. It also means a cast mismatch would surface as a bare ClassCastException at the call site rather than wherever `castView` reports it.

Once the casts are gone, the `Button`, `ImageView`, `TextView` and `RegularEditText` imports are unused and should go. `View` and `Resources` are still needed, for the `view` local and the click listener signature and for resolving strings. The rest of `bind` stays as it is. The `view` local is still a `View`, so `unbinder.resetPasswordView` and `unbinder.saveButtonView` are stored the same way. The `DebouncingOnClickListener` instances are set on the same views. `credentialsSavedMessageString` is still resolved from `finder.getContext(source).getResources()` at bind time. The description strings passed to `findRequiredView` and `castView` are unchanged, so any error text that names a field is unaffected.

One edge case is a layout where an id is bound to a view of the wrong type. Previously the outer cast was redundant with whatever `castView` does internally. Now `castView` alone performs the cast, so whatever diagnostic it produces is what callers see. I should check that it still names the field, using the description argument.

A test should bind the fragment against its real layout and assert that all five view fields are non-null and of their declared types. It should also check that clicking the reset-password and save views invokes the fragment's handlers, and that the saved-credentials string matches the resource. A second test could bind a layout where one id points at the wrong widget type and assert that the resulting failure mentions the field description. A third could confirm that a missing id still throws from `findRequiredView`.